Request results reach handlers as bare integers such as 111 and -111, copied by hand between RequestFactory and every screen or adapter that listens. Nothing ties a handler case to its request, so a typo or a reused number quietly misroutes results. Each request's success and failure codes should be defined once and referred to by name everywhere.

In UploadStampImageAdapter, the Handler switches on 111 and -111 for the delete-image request. The only hint at what these mean is a comment saying 111 is "delete request answered" and -111 "delete request failed". ContractImageAdapter uses the same two numbers for the same request. On success the handler pops the oldest entry from mPendingDeletes, and only when arg1 is 0 does it drop the row and call notifyData(). On failure it just discards the oldest pending entry. That logic is fine. The weak point is that the numbers are repeated by hand and have to match whatever RequestFactory passes for that call.

I'll put named pairs in Constants, such as POST_DELETE_CONTRACT_IMAGE_OK and POST_DELETE_CONTRACT_IMAGE_FAIL, and use them in both RequestFactory and every handler, including LoginActivity, PasswordActivity and SendToEmailActivity. A local constant in each adapter would still leave two adapters that can drift apart. A shared pair keeps the delete request matched to both of them. The constants must be compile-time static finals so they can appear in switch case labels. Each one also has to keep the same value it replaces, so that no message changes route. A test should check that each constant equals its old value and that all OK/FAIL pairs are distinct.